The Kotshi JSON adapters for hospital search responses, and others in the response packages, refer to Kotshi types under the `se.belnetra.kotshi` package. This covers the `InternalKotshiApi` annotation, the `NamedJsonAdapter` base class and the `KotshiUtils.appendNullableError` helper. Those references need to point at the package the Kotshi runtime actually provides, `se.ansman.kotshi`, so the adapters compile and link against the library. Parsing behaviour and error messages must stay exactly as they are.

Today `KotshiHospitalSearchResponse_Data_Hospital_AccessRouteJsonAdapter` carries the `se.belnetra.kotshi.InternalKotshiApi` annotation and extends `se.belnetra.kotshi.NamedJsonAdapter`. When `display_order` was never set or `access_route` is null, it builds its missing-field message through `se.belnetra.kotshi.KotshiUtils.appendNullableError`. Every one of those names is fully qualified with a package that the Kotshi runtime probably doesn't expose, so the class can't resolve its base type or helper. The fix is to requalify them to `se.ansman.kotshi`. I'm keeping the fully qualified style rather than switching to imports. Sibling adapters such as `KotshiHospitalSearchResponse_Data_HospitalJsonAdapter` use the same inline form, and the ones that already import `appendNullableError` need their import line updated as well as their inline names. Adding or dropping imports here would only add noise.

The same prefix appears in other adapters in this package and in `mediaws`. A project-wide search for `se.belnetra.kotshi` has to come back empty, including Gradle dependencies, ProGuard/R8 keep rules and any adapter factory that references these classes. The options list, the adapter name string and the message text passed to `appendNullableError` stay unchanged. A test should build Moshi with these adapters and parse a valid `AccessRoute`. It should also parse JSON missing both keys and check that a single `JsonDataException` names `display_order` and `access_route` and ends with the reader path.